When the update APK download fails partway, with a read error, a write error or a full disk, DownLoadManager leaks the file output stream, the input stream and the HTTP connection. Resources should be released on every path, success or failure, so repeated failed update attempts don't pile up open handles and sockets.

Right now the download method opens the connection's input stream, creates a FileOutputStream to update.apk, and copies in 4096-byte chunks while updating pd's progress. Only after the loop does it close out and then in, and it never calls conn.disconnect() at all. If in.read or out.write throws, or the FileOutputStream constructor fails, none of the closes run, so the connection stays open until garbage collection. That's the whole cause.

I'll nest two try/finally blocks. The inner one closes out. The outer one wraps everything after in is obtained and closes in, then disconnects conn. That way a failure opening the file still releases the stream and the connection. I'm not using try-with-resources, to match the style going into MyImageLoader and NetworkUtils and probably to stay compatible with the project's Java level. One edge case is that an exception from out.close() in the inner finally can mask an earlier write exception. That's acceptable here. A test should make the stream throw mid-read and check that both streams are closed and disconnect is called.